When a source or destination contains accented or other multibyte characters, such as "Montréal", the directions lookup mangles the reply text. It should read it correctly. Also, if the user leaves the screen before the directions answer arrives, the late answer should be quietly dropped rather than touching a fragment that no longer has a context. A toast or text update appearing then is wrong.

Right now the response body comes from a raw InputStream read one byte at a time, with each byte cast to a char and appended to the StringBuilder. Any UTF-8 sequence longer than one byte therefore turns into several wrong characters, which is why an accented address breaks. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the same read loop, but now read() returns whole characters. That is a smaller step than rewriting the loop around a buffer. While I'm in there I'll close the reader and shut down the client's connection manager after reading, because nothing releases them today. The two catch blocks are still empty, so a failed read simply leaves whatever was collected.

The second issue is in onPostExecute. It assumes the fragment is still there. I'll return early when f() is null, on the likely reading that f() hands back the fragment's context, or null once it is detached. Tests should cover a "montréal" → Boston lookup returning the correct text, and a task whose answer lands after the activity is paused, stopped and destroyed, which should show zero toasts.